When a scan on the iData 2D decoder fails to start, for example because the decoder library is disconnected, a later scan that does start should still get its full timeout. It should not be cut short by leftovers from the failed attempt. This behaviour needs a regression test so it stays fixed.

The risk is that a failed startScan still arms, or fails to clear, the timeout for that attempt. If that happens, a successful scan started soon after inherits the old deadline and stops early. Because nothing else changes, I need to check that Idata2DDecoder already handles this. If it does, the test pins it down; if not, the test will expose it. The existing tests use DecodeReader.present, the disconnect and connect hooks on IseScannerManager.decodeReader, and Robolectric's main looper, so I can drive the whole sequence without real hardware.

The test sets the timeout to 1, which is probably seconds given the idle times. It makes startScan return false while the library is disconnected, then reconnects and idles 500 ms before starting a real scan. After another 700 ms, the failed attempt's deadline would have passed, but the new scan's would not. So the test asserts that nothing has been delivered yet. It then presents a late barcode and expects "LATE" through the callback, which proves the second scan is still live. Finally it closes the decoder.